The theme-edit code reaches the current theme data on the aggregated view model through several names: a `themeDataE3` property in some places and a `getThemeData()` call in others. This inconsistency makes the code hard to read and easy to get wrong. Every caller, including the video texture views, should read the theme through one name, `themeData`, and behaviour should not change.

Inside `OliveTextureVideoView` there are three reads of `wrapper?.viewModelAggr?.themeDataE3`. The first is taken once up front and passed to `CoeEngineController.getEngine` together with the screen flag and scene. The second is read inside the `setOnFrameAvailableListener` callback to get `lockWallpaperStyle` and `isDepthRangeSwitchOn`. The third is read in the posted callback to get `extThemeData` for `LivePhotoUtil.getColorStandardType`. `LockscreenFunctionView` gets the same object through `getThemeData()`. `DesktopFunctionView`, `ThemeEditActivity` and `VideoDepthTextureView` use `themeDataE3`. The accessor is being unified to `themeData`, so each of these reads has to move to the new name. The alternative is to keep an alias for `themeDataE3` on the view model, but that leaves two names in place, and removing that drift is the reason for the change.

This is a pure rename. Every read stays where it is and is still resolved at the same moment. The engine still captures its theme data once, and the frame listener still re-reads the theme on every callback, so the depth-switch check continues to follow theme changes. The local name `curInspirationThemeE3` is only a label and can stay. Other users also need updating: the view model's declaration, `VideoDepthTextureView`, `ThemeEditActivity` and the function views. `ThemeEditActivity` has a comment that mentions `themeDataE3`, and it should probably be updated too. There is no new logic to test. The build itself is the main check, backed by a quick regression run of depth toggling and colour-standard selection on the lock screen.